Starting a crop with MyUCrop is broken unless the caller remembers to call withSkipActivity: the intent it builds has no target activity, so nothing sensible launches. The default should open the app's own crop screen, and withSkipActivity should remain an override for callers who want a different activity.

Right now the `clss` field in MyUCrop starts out as null and is only assigned when withSkipActivity runs. The field comment admits that without that call the intent ends up with no target component. So every caller has to know to call withSkipActivity, and any caller that forgets builds an intent that goes nowhere. The plain path should just work. I'll make MyUCropActivity the default value of `clss`. That is the smallest fix. Adding a null check where the intent is built would also work, but it spreads the default into a branch. With a field default, withSkipActivity keeps overriding it exactly as before.

MyUCrop now imports MyUCropActivity, so that activity probably needs to exist and be registered in the manifest, which means further changes elsewhere. I'll update the class and field comments to describe the new default. Callers that pass withSkipActivity already should see no change. A test should check that the intent built with no withSkipActivity call targets MyUCropActivity, and that an explicit withSkipActivity class still takes precedence.